When a call-log backup, restore or sync fails with an exception on its worker thread, the error handling stalls or crashes instead of finishing. The error is never logged and the caller is never told about the failure. A failed operation should log the error, report failure, and end its thread cleanly.

Each worker in NdCallSynchronizer wraps its PimSyncManager work in a try/catch. The first statement in every catch block is Looper.loop(), which runs before Log.e and, in the last block, before the handler.post that reports failure. If the thread has a prepared Looper, loop() blocks for good, so the log and the failure callback never run and the thread hangs. If it has none, loop() throws a RuntimeException, which escapes the catch and probably crashes the thread. Either way, error handling is cut off. Nothing suggests a message loop was ever meant to start here.

The fix is to delete those loop() calls rather than move them or add a quit() later. A loop after the error handling would still keep a dead worker alive. NdSmsSynchronizer and NdAddressBookSynchronizer have the same pattern and need the same fix. A test should force backup or restore to throw and check three things: the error is logged, the failure runnable is posted, and the thread terminates.